The reactive call chains that load visit persons and update a user in this fragment use unclear one-letter method names and a cryptic observer type, which makes them hard to read and maintain. They should use the library's readable API, like the other fragments, without changing behaviour.

Right now `getVisitPersons` and `updateUser` each chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(() -> dismissProgressDialog())`, then a final `.a(...)` with an observer. The comment says results are observed on the main thread. The sibling fragments rewrite the same pattern as `observeOn`, `doFinally` and `subscribe`. So I read these `.a` calls as observeOn and doFinally, with the last one as the subscription. I rename them to match. The dialog is then still dismissed whether the request succeeds or fails, and the view handlers still run on the main thread.

In the update path, the anonymous observer's type `b.a.k` becomes `io.reactivex.Observer`. Its final `.a(...)` call and the handler method `b(Object result)` stay as they are in this pass. The leading `.b(Schedulers.b())` calls also stay. All of these still need a look to confirm they line up with the named API.

A test should check three things: the progress dialog closes on both success and error, results arrive on the main thread, and a row is removed only when the update returns true.